The pull-to-refresh view misbehaves at the end of a scroll animation and while refreshing. The final frame of the scroller can be skipped, so the header may not settle where it should. Padding changes made during a pull-down refresh are also applied when they should be ignored, and can be wrongly blocked while only the loading footer is active. Both should follow the refreshing header's actual state.

In computeScroll I call scroller.computeScrollOffset() once for the debug log and again for the branch. That method advances the scroller, and on the frame where the animation runs out the first call returns true and marks it finished, so the second returns false. The branch then treats the last animated frame as post-animation and the logged value disagrees with what actually drives the logic. I'll call it exactly once, keep the result in a local, and use it for both the log and the if. I'm not adding a separate isFinished check; reusing the single result keeps the existing RESET-after-finish path unchanged.

In the padding override, the first condition inspects refreshingLayout for the pull states, but the REFRESHING guard inspects loadingLayout. That looks like a copy slip: a padding update during a header refresh goes through to setPaddingAndNotify, while a footer refresh blocks header padding. I'll check refreshingLayout there too. A test should confirm the scroller's last frame still reaches the normal-frame branch, and that padding updates are ignored while the header is REFRESHING but applied when only the loading layout is.